The storage layer's names are misleading. The node table is exposed as a "node list", the drawing cache's delete is called deleteNode, and re-seeding a file's nodes is called applyTheme. Because of this, callers such as the node-deletion path read as if they did something other than what they do. Rename these so the names match what they actually hold and do, with no change in behaviour.

When nodes are deleted in MindMapView, the code takes the BoardHistory from s.getNodeList() and removes each node from it. It then calls s.getNodeCache().deleteNode on the same id, but that cache is a DrawingTable, so the call only removes the stored drawing, not the node. Later, if the file has no nodes left, it calls s.applyTheme(rec, theme), which is really re-seeding the file's nodes with the theme. None of these names match what the code does. In MindBoardStore, the fields history, nodeList and nodeCache hold files, nodes and drawings, and addEntry already uses this same reset step for new files.

I'm renaming the accessors and methods (getNodeTable, deleteDrawing, resetNodes) instead of adding wrappers, so no misleading alias is left behind. Every caller has to follow: MindBoardView, MindMapRenderer, the NodeCache interface, DrawingTable, and the tests that use getNodeList or getHistoryCount. The existing FileBrowserTest cases should keep passing under the new names. That includes the case where a board's only node is removed straight from the node table, leaving that board with no nodes.